The compilations list serializer in CompilationResponse is built from an opaque helper class, m8, so nobody can tell at a glance what kind of serializer backs the field. It should use the standard kotlinx.serialization list serializer directly, like the sibling response classes, so the code reads clearly and behaves predictably.

Today CompilationResponse keeps a one-slot $childSerializers array. Index 0 is the compilations list, and it is built as new m8(Compilations.Companion.serializer()). The name m8 is unclear. It is imported from the unnamed package, and given how it is used, it is probably a list serializer. I want the real kotlinx.serialization.internal.ArrayListSerializer here, wrapping the same element serializer. That matches the field type, List<Compilations>, and it matches the sibling classes being converted together. TvChannelsSectionResponse, CollectionResponse and ChannelResponse all move from m8 to ArrayListSerializer. CollectionResponse and ChannelResponse also move from the opaque primitive handles to StringSerializer.INSTANCE and similar.

The slot has to stay at index 0, because the descriptor has only that one field. The unnamed.m8 import goes away, and ks1, w52 and xt2 stay as they are. I am not inventing a local wrapper, because the library type already says what the field is. A test should round-trip a CompilationResponse with an empty list and with several entries. It should check that the JSON keeps the same shape it has now.